The media screen (MediaFragment) no longer lines up with the rest of the UI code. It still points at the shared swipe/recycler/title layout and its binding, but it should have its own media layout with the title bar, pull-to-refresh and list. It also calls the old toast helper on TextHelper, which the other fragments no longer use. Nearby device-list screens reach their views through short, unclear binding field names. The media screen should build against the current bindings and helper, with no change in what users see: picture/video tabs, pull-to-refresh, and the "no file" and "no match" toasts.

Right now MediaFragment is typed on SwipeRecyclerTitleBaseBinding, and getLayoutId returns R.layout.swipe_recycler_title_base. Through that binding it reaches titleView for the picture/video tabs and the select text. It reaches refreshLayout for the pull-to-refresh listener, the colour scheme, and the setRefreshing(false) call after data loads. Several methods also cast getViewDataBinding() to SwipeRecyclerTitleBaseBinding before calling titleView methods: handleMessage on 131094, the list onClick, the two tab cases, and the tail of the title-click handler. User feedback goes through TextHelper.showToast with a string resource and ToastManager.getInstance().

The media screen should own its layout, fragment_media_layout, instead of sharing the generic base one. I'm moving it to SwipeRecyclerTitleBinding, and in that binding the refresh view is called swipeRefreshLayout, not refreshLayout. A data binding class normally takes its name from the layout file, so I still need to check that fragment_media_layout really declares SwipeRecyclerTitleBinding as its class name. If it doesn't, the generated type and the generic argument won't match and the fragment inflates the wrong thing. The toast helper call changes to TextHelper.passResourceString with the same three arguments. StepFragment and SwitchDeviceFragment move to that name too, so I'll update the three media call sites to match rather than keep two names alive.

I could leave the fragment on the base layout and only fix names. But the point is a media-specific layout, and keeping the old one would leave MediaFragment the last user of SwipeRecyclerTitleBaseBinding. I could also drop the explicit casts, since getViewDataBinding() is already typed through the generic. That is a separate cleanup, though, so I'll only swap the cast type and leave the shape of each call as it is. The device-list fragments get the same kind of cleanup. Their binding fields v, u and t become titleView, refreshLayout and recyclerView. Those fragments keep refreshLayout as the refresh field name while the media binding uses swipeRefreshLayout, so I must not copy one fragment's field name into the other.

The edge cases are the places where a wrong type hides until runtime. The casts are unchecked against the actual inflated binding. If getLayoutId and the generic parameter disagree, handleMessage's 131094 branch or a tab switch would throw a ClassCastException rather than fail to compile. So every cast, the class declaration, the import and getLayoutId have to agree. setRefreshing(false) at the end of the load path must point at the renamed view. If it doesn't, the spinner never stops. The two early returns in the filter branches must still show the "list_filter_no_match" toast before returning. The right_tv_pic and right_tv_video cases must still return without showing the select text.

Outside this file, the new layout has to provide titleView, swipeRefreshLayout and the list view that the rest of the fragment uses, with matching ids. TextHelper has to expose passResourceString with the same signature that showToast had. Other callers of showToast or of the old base binding probably exist, and I need to search for them before removing anything.

A test should inflate MediaFragment and check that the binding is a SwipeRecyclerTitleBinding. It should trigger a refresh and confirm the refresh indicator turns off after the data callback. It should send message 131094 and switch between the picture and video tabs without a cast failure. With an empty result it should confirm that the "no_file" toast, and in the filter path the "list_filter_no_match" toast, still appear through the renamed helper.